The expedition code uses field names that don't match what they hold or what the backend expects. The list item's photo is passed as a thumbnail, the detailed expedition has an edit-permission flag that really means "synced with the server", and create/update requests send the place as "name" and the uploaded files as "fileIds". Rename these so the models and request bodies match the server contract and the real meaning of each field.

Today the provider builds the list entries with `thumb = expedition.image`, even though the value is the full image from the API and not a thumbnail. When it loads a single expedition from the server, it sets `canEdit = true`. That flag really marks the expedition as having come from, and being in sync with, the remote side, so the name is misleading. For the create and update calls it fills `RequestCreateExpedition` and `RequestUpdateExpedition` with `name = expedition.place + location` and `fileIds = uploadIds.map { it.idUpload }`. The backend probably expects `place` and `images` for these. If those request classes are serialized by property name, the current names send the wrong JSON keys.

I'll rename the parameters at each construction site: `image` on the list item, `sync` on the detailed model, and `place` and `images` on both request types. The values stay exactly the same. The data classes themselves need the same renames, plus any serialization annotations. Every other reader of `thumb` and `canEdit`, such as adapters, the detail screen and local storage mapping, still needs a look so it compiles and keeps its behaviour. Any edit-permission logic that relied on `canEdit` has to read `sync` now. A test should serialize both request objects and assert the `place` and `images` keys carry the expected values, including an empty images list when nothing was uploaded.